Two fixes are needed in the template manager. When it lists templates that share a folder with a requested template, it also picks up files from nested folders and from any folder whose path merely contains the requested folder's path. For example, /t/a also matches /t/ab/x.xyt. Only templates directly in the same folder should be returned.

Separately, when deleting a template fails, the listener is still told the deletion succeeded. Callers need to be told about the failure instead.

The folder lookup takes the parent path of the requested .xyt file. It then walks every path from dao.queryAllPathOnly() and keeps any path for which path.contains(requestXytParentPath) is true. A plain substring test like that matches deeper subfolders and sibling folders that share a prefix. I will compare the requested parent path with new File(path).getParent() using TextUtils.equals. That handles null parents without throwing, and it keeps the requested template itself in the results. I am choosing this over a startsWith check with a trailing separator, because startsWith would still let nested folders through, and the intent is same-folder only. Paths stored with a different form, such as a trailing slash or a different case, would no longer match, and the DAO's path format may need a check.

In the delete task, the catch block swallows the Throwable, and control then falls through to notifyListener(listener, 0, null). I will have the catch block notify the listener with CODE_ERR_INIT and the exception's message, then return, so success is only reported when nothing throws. The comments need updating to match. Tests should cover the sibling case (/t/ab must not match /t/a), the nested-folder case, and the listener receiving CODE_ERR_INIT when the delete throws.